After a radiator evidence photo finishes uploading, the selection screen asks for the radiator recommendations again, but it does not refresh the evidence image URLs. The new photo may not appear in the image strip. The strip should reload its image URLs once a capture succeeds.

When the upload work succeeds, this callback reads outputImageId from the work's output data, falling back to an empty string. It dispatches EvidenceCaptured with that id and then dispatches LoadFetchUrls. The selection actions now have split meanings. The edit fragment loads the recommendations with LoadFetchUrls and the evidence URLs with LoadFetchUrlsForAssets, and the retry for recommendations also sends LoadFetchUrls. So the dispatch here now triggers a recommendations reload, not a fetch of the evidence URLs. Failed and cancelled runs dispatch nothing, and that stays as it is.

I'm switching the second dispatch to LoadFetchUrlsForAssets and keeping it after EvidenceCaptured, so the new id is recorded before the fetch. I'm not sending both actions, because a new photo probably does not change the recommendations. I'm also updating the comment so it names the new action. A test should check the success path: it dispatches EvidenceCaptured(id) and then LoadFetchUrlsForAssets, in that order, with no LoadFetchUrls. It should cover the empty-id fallback too. Any other place that still dispatches LoadFetchUrls meaning the evidence URLs needs a look.